GridLayout reads its XML attributes (orientation, column count, vertical and horizontal spacing) by hard-coded positions in the styled attribute array. If the declared attributes are reordered or new ones are added, values land in the wrong fields or are silently lost. Attribute reading should hold up against such changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.GridLayout and then pulls values by literal index. It reads 3 for mOrientation, 2 for mNumColumns, 1 for mVerticalSpacing and 0 for mHorizontalSpacing. Those numbers only work while the generated styleable array happens to sort in that exact order. The build tools decide that order, not the declaration, so adding or renaming any attribute can quietly move a dimension into the column count, or an int into the orientation. The fix is to use the generated index constants: R.styleable.GridLayout_trapezoidOrientation, GridLayout_android_numColumns, GridLayout_android_verticalSpacing and GridLayout_android_horizontalSpacing.

The current defaults stay as fallbacks, and the null checks and the recycle call are unchanged. Those constants must exist, so the styleable declaration probably needs checking to confirm it declares those four attribute names. A test should inflate the layout from XML with distinct values for each attribute and assert that each field gets its own value.